The view binding class for the return-visit search list item's ViewHolder looks up its seven TextViews through a helper, `c.c.c_2`, whose method `b` has an unclear name. The class already implements `butterknife.Unbinder`, and the other Homepage and SMS binding classes are moving to ButterKnife's own lookup helpers. This one should do the same, so that all binding classes read alike and rely on one known library. Each field must still be bound to the same view id, with the same descriptive text and TextView type as before, so behaviour does not change.

The constructor of `HomepageReturnVisitSearchListAdapter$ViewHolder_ViewBinding` stores the target and then fills seven TextView fields: name, sex, age, membership grade, kindly reminder, last call time and last drug purchase time. Each one comes from `c_2.b(source, R.id.<field>, "field '<field>'", TextView.class)`. From the arguments, `c_2.b` probably finds a required view by id inside `source`, casts it to the given class, and uses the description string when it fails. Its name says none of that, and it lives in a package, `c.c`, that has nothing to do with the `butterknife` package the class already imports `Unbinder` from.

The problem is consistency and readability, not a behaviour bug. The sibling binding classes (`HomepageChildAdapter$ViewHolder_ViewBinding`, `HomepageChildFragment_ViewBinding`, `HomepageReturnVisitListAdapter$ViewHolder_ViewBinding`, `SmsLocalFragment_ViewBinding`) are all being moved to `butterknife.internal.Utils`, and the two fragment bindings also to `butterknife.internal.DebouncingOnClickListener`. This class should match them, so that there is one set of lookup helpers in the project rather than several that do the same thing.

I'll replace the `c.c.c_2` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field, keeping the same argument order. That method takes the source view, the id, the description and the target class, so the call sites map one to one. Each field's id, description string and `TextView.class` stay exactly as they are.

I considered keeping `c_2` and only renaming its methods. That would still leave a private copy of helpers the library already provides, and the other binding classes are plainly heading to `Utils`. This holder has no click listeners, so it needs only `Utils` and none of the listener changes the fragment binding needs. Whether `c_2` has other callers, and whether it can be deleted once every binding class is migrated, still needs a look across the project.

The edge case to keep is the failure path. If an id is missing from the inflated item layout, the old helper presumably threw an error naming the field through the description. `findRequiredViewAsType` also uses that description when it reports the missing view, so the message should still name the field. A wrong view type should still fail at the cast. The `unbind()` method further down in the class is not part of this edit; I should check that it does not also call into `c_2` before treating the import as unused.

A test should inflate the search list item layout, build the ViewHolder binding against it, and check that all seven fields are non-null and point at the views with the matching ids. A second case should bind against a view that lacks one of those ids and assert that it fails with a message containing that field's description. Running the same check on the sibling bindings would confirm that the whole set behaves the same after the move.